The test helper classes for each area, such as the number lotteries, member screens, account screens, K3 and 11-choose-5, each carry their own copy of the same small helpers. These cover typing into a field, tapping and settling, waiting for a toast, and logging in a fresh user with a balance. The copies have already drifted slightly apart. Fixes and changes to them have to be repeated in every area. I want one shared way to do each of these that every area's tests use. Test names must still not collide between areas.

Right now the per-area helpers repeat each other. Number has its own tap, a toast that taps and waits for ShadowToast, and a login. That login builds a name from "number", a counter and System.nanoTime, adds the user to Store with a Balance, and loads it through T_Users.ClearData and InitUser. Member and Ui each define type, tap and tapForToast, and Ui also has a toast. K3 and Syx5 expose their own login(suffix, balance), and the K3 and Syx5 tests call those. The bodies are nearly identical but not quite: Ui splits toast out of tapForToast, while Member inlines the wait. That is the kind of drift I want to stop.

I'll move type, tap, the toast wait and login onto Host. Host already owns settle, await, next and tile, so all of these helpers are about driving the stubbed app. The per-area copies go away, along with their now-unused imports: Activity and ShadowToast in Ui, and JSONObject, AtomicInteger, T_Users and Store in Number. Callers switch to Host.type and Host.tap, and K3ListTest, K3PopupTest and the Syx5 tests switch to Host.login. Ui's class comment is narrowed to what it still shares: user names, the password hash and dialogs. Number's comment is narrowed to tiles, grids, lists and dialogs.

One consequence is that the area prefix is no longer added for me. So the K3 and Syx5 call sites pass their area in the name themselves, as in "k3one", "k3own" plus the lottery id, "syx5limit" and "syx5plan". That keeps, for example, "limit" and "plan" from meaning the same user in both areas. Host.login should probably still add a counter or time part so that repeated runs don't reuse a name. The dialog helpers stay per-area for now, because Member and Number read dialogs differently. Other callers of the removed helpers, in files I haven't touched yet, still need a look. The existing tests act as the check: balances, submitted schemes and toast texts should come out exactly as before.